The F-Droid and IzzyOnDroid catalogue code no longer fits the rest of the app. Its model names differ from the shared catalogue and details types, and other code (the store task runner, the proxy helper, a new test) expects to reach its app cache and shared HTTP client directly. Apps also go missing. APKs that declare no native code, or list several ABIs, are filtered out. Searching "New Pipe" does not find NewPipe. Callers need a limited search within one repository by id, and full details by package name, so these repositories work like the other stores.

Right now the repository builds its entries with types and parameter names the rest of the app no longer uses. It creates an AppEntry around a CatalogEntry2 with title, galleryName, tab and repository. It fills AppInfo2 with an integer size and a SourceInfo, and lists versions as AppVersion. fetchIndex returns an AppEntry2 holding the file, the parsed data and the base URL. Callers elsewhere now expect FdroidRepoApp, CatalogEntry2 fields named name, iconUrl, sourceId and sourceName, a Release, and AppEntry for downloadable versions. Screenshot records are now built with order instead of position. I will align every constructor call. I will pass changes and updated by name so the positional order in AppInfo2 cannot silently shift, and convert latest.size to a float where AppInfo2 wants one. The index result becomes a small nested class, DownloadedIndex, because it is only a holder for file, data and baseUrl and belongs with this repository.

The shared HTTP client is now reached through AppContext.httpClient.value, so the derived client with its own timeouts has to read .value before calling newBuilder. The store task runner reads appCache through FdroidRepository.repoKey to find an app's page URL. So appCache and appsById stop being private and are typed as FdroidRepoApp.

The ABI filter is the real bug. It checks it.abi in abis, as if each package had a single ABI. The package ABI is now a nullable collection built from the index's native code list. An APK with no native code is pure Java/Kotlin and runs anywhere, and today it probably gets dropped, leaving many ordinary apps with no version at all. The right rule is to accept a package when its ABI list is null or empty, or when any listed ABI appears among the device's supported ones. I prefer any over requiring all, because multi-ABI APKs only need one match.

Search compares raw names with contains(q). A query like "New Pipe" never matches "NewPipe", and case matters too. I will lowercase the app name and strip everything that is not a letter or digit before the contains check. The query side presumably goes through the same normalisation before it reaches this filter. I need to confirm that, since otherwise a query with spaces still fails. Stripping with the Unicode letter and number classes keeps Cyrillic and other scripts working.

Two entry points are missing. One is search(limit, sourceId, query), which finds the source in sources by id and returns an empty list for an unknown id instead of throwing. It then runs searchApps with the caller's limit on the IO dispatcher, where the existing variant passes Int.MAX_VALUE. The other is details(packageName, sourceId), which goes through loadAppDetails with id 0. Repository app ids sit below -100000, so 0 never hits appsById and always forces the lookup by package. I will leave a comment saying so, because the magic zero is otherwise puzzling.

A test should serve a small fake repository and pin down three things. Searching "New Pipe" in the fdroid source returns exactly org.schabi.newpipe. An APK without a native code list still yields an installable entry. An unknown source id gives an empty result. It is also worth checking that details for a known package returns its summary and version, and that APKs whose ABIs match none of the device's are still excluded.